On any platform that is neither Windows nor macOS, the service logs a warning about an unrecognized platform and tries to run the native code in-process. The native libraries exist only for Windows, so on Linux and similar systems that path cannot work. Such platforms should use the out-of-process native code service, and the startup log should say so plainly instead of warning. We also want a raw diagnostic endpoint at /dmfraw. It should return, among other things, the messages the service has logged, so problems can be examined without reading the log files.

At startup the application reads the outofproc property on Windows, where only the exact text true enables it. On the remaining platforms the current comment says macOS is always out of process and everything else is left untouched. The final else branch logs a WARNING, "Unrecognized Platform ... defaulting to in-proc native code", and never calls WorkflowUtils.setOutOfProc. Because the native libraries ship only for Windows, that in-proc default cannot work. I will make the branch call WorkflowUtils.setOutOfProc(true) and log at INFO that the platform uses out-of-proc native code, and reword the comment to say every non-Windows platform is out of process. I keep the Windows property handling as it is rather than honouring the property elsewhere, since in-proc has nothing to load off Windows.

For /dmfraw I attach DMFRawResource next to /servicestatus in the router. The new LoggingFormatter keeps records whose level is in DMFLoggedMessages.getLevelsToLog() by calling DMFServiceApplication.getDmfLoggedMessages(). The application therefore needs one static DMFLoggedMessages instance that exists before any logging happens, and a static field does that. The raw resource probably also needs the application's licence system object, so I add a plain getter for it alongside isAuthorized. I also add a static isInternalUser that always returns false, because nothing identifies such a user. Finally I add a static setter for whether a copy of the transcode output AAF is kept; the code that reads that flag still needs a look.

Tests should pin down a few things. On a non-Windows platform, out-of-proc must be on after startup. On Windows, the property must still decide. A GET on /dmfraw must route to the new resource. isInternalUser must return false.